Signing in currently sends the account number and password to the sign-in page over plain HTTP. The sign-in should go over HTTPS instead. When it does, the server's reply sets cookies that carry bare flags such as HttpOnly, which have no value. Signing in must still finish cleanly when this happens. A reply that does not mean success should be reported to the listener as a single failed login, with no crash and no other callback. This matters because credentials should not be sent in the clear, and a cookie format the server really uses must not break login.

Right now `Logic` builds the sign-in request against an `http://` address for the mttlogin page and sends it through an `AndroidHttpClient` created with `AndroidUA`. Moving to TLS starts with changing that scheme to `https://`. That part is small. The real risk is what happens to the response once it arrives over the secure path. Real servers send `Set-Cookie` headers like `uin=o1; path=/; HttpOnly`. I suspect the cookie handling splits every segment on `=` and assumes a value follows. A flag with no value would then throw or mis-parse before the code reaches the point where it decides between success and `loginFailed`. That needs a look, and the parsing probably needs to skip attribute segments that have no value, not fail on them.

I could just swap the scheme and stop there. That leaves the cookie path unproven against the kind of header the HTTPS endpoint actually returns. So I'd rather fix both together and prove them with one test that runs end to end over TLS.

For the test, I don't want to touch the real host. I'll stand up a local `ServerSocket` on loopback and point `https.proxyHost` and `https.proxyPort` at it. It reads the CONNECT request, answers 200, and then wraps the same socket in a server-mode `SSLSocket` from a test TLS context. Whether the client honours those proxy properties and trusts that context under Robolectric is something I still have to confirm. Inside the tunnel, the fake server reads the request headers up to the blank line and pulls out `Content-Length` so it can drain the posted body. It then replies with the HttpOnly cookie, a two-byte body `no`, and `Connection: close`.

The listener is a dynamic `Proxy` over `LogicListener` that records method names. Calling `new Logic(listener).Login("1", "x")` should record exactly `loginFailed`. That single assertion pins three things. The request really went over HTTPS through the tunnel. The valueless cookie flag did not abort processing. A body that does not indicate success maps to exactly one failure callback, not zero and not two. The test should close the proxy socket afterwards. Clearing the proxy properties afterwards is also worth doing, so later tests are not routed through a dead port.